The memcached wiring carries needless noise. The service builder casts every configuration lookup even though the typed get already returns the right types. The service constructor wraps a single address in an array to create the client. Both should read plainly without changing behaviour.

At present buildMemcachedService casts each configuration.get result: String for host and storagePrefix, Integer for port and storageTime. The javadoc explains the Integer casts by saying int.class keys return boxed values. Since get is keyed by a class argument, it probably returns a value of that type already. If so, the casts are redundant, and the Integer results unbox directly into the int constructor parameters. I will drop the casts and reword the comment to say the int.class lookups give boxed Integers that are unboxed here. That depends on get being generic in a way that maps int.class to Integer, which I still need to confirm. If it returns Object, the code will not compile.

In MemcachedServiceImpl, the client is built from a one-element InetSocketAddress array. I will pass the address directly instead, assuming the client library accepts a single address. One edge case stays the same: a missing port or storageTime still throws a NullPointerException on unboxing. A test should check that the built service picks up all four configured values.